The splash loader (AdType5Loader) has drifted from the shared express-ad base class. It still uses its own names for the debug check, the placement id, the bid-token hook, the show hook, the slot-extras hook, the ad-native getter, the request-id hook, the listener, the log tag, the load-finished step and the ad-info hook. Several of its overrides therefore no longer line up with what the base expects, so its bidding, showing and info reporting drop out of the common flow. It should follow the same contract as the other CSJ loaders, so the base class drives it the same way.

Today AdType5Loader builds its splash AdSlot in a private buildAdSlot. When click-eye is on, it fills the builder from codeId, the container size and bidToken, then calls applyExtras. Otherwise it falls back to getDefaultSlot. It returns its bidding token from getBiddingToken4, shows through doShow, and loads through getTtAdNative. Its load callbacks use listener and tag, and onMediaInfoReady receives the media extra info. On both failure callbacks it calls clearLoadingState before notifyLoadFailed. The other loaders in this family are moving to one vocabulary: positionId, bidToken, configureAdSlot, getBiddingToken, showAd, getAdInfo, getAdNative, setRequestId, adListener, logTag, notifyLoadFailed followed by finishLoad, and a protected buildAdSlot. This class is the odd one out, so its hooks probably no longer override anything in the base, and the generic paths never reach it.

I'm renaming within the class rather than adding adapter methods to the base that forward the old names. Forwarding shims would keep two vocabularies alive and hide the mismatch the next time the base changes. The sibling loaders (AdType4, AdType6, AdType15) take the same direct-rename approach, so matching them keeps every loader readable against one contract. The member renames are mechanical: tag becomes logTag, listener becomes adListener, codeId becomes positionId, and AdCoreHelper.isDebugMode becomes isDebug.

buildAdSlot needs more care. The base now appears to have its own buildAdSlot, because the non-click-eye branch should use the base default. A private method with that signature can't sit alongside it, so I'm making it protected and letting it override. The else branch then has to call super.buildAdSlot() explicitly, not buildAdSlot(), or it would recurse into itself. getBiddingToken calls buildAdSlot, so under the new override the bidding token reflects whichever branch applies. I'm keeping the final argument to getBiddingToken at 3, as it is now.

On failure, the new base order is notifyLoadFailed first and finishLoad second. AdType4 and AdType15 follow the same order. I'm applying it in both onSplashRenderFail and onSplashLoadFail. The log call stays after them, and the message text is unchanged. The click-eye reporting, the download-listener hookup when the interaction type is 4, and the close-type branching keep their current behaviour. Close type 1, 3 and anything unrecognised still end in onAdClosed, and 2 or 4 in onVideoFinish. Only the listener and log-tag field names change. getExtraInfo becomes getAdInfo with the same reflective body. That body still dereferences splashAd without a null check, which I'm noting for later.

This has to land together with the base-class rename and the other loaders. Otherwise either this class or its siblings will fail to compile. I also need to check any remaining callers of isDebugMode, and whether BaseExpressAd still declares clearLoadingState or getDefaultSlot, so nothing stale is left behind.

A test should pin down several things. The base bidding path gets a token from this loader through getBiddingToken. With click-eye off, the slot comes from the base default, and with it on, positionId and bidToken are honoured. The base's show path reaches showAd and shows the splash view into the container. Both failure callbacks notify the failure and then finish loading. Each close type maps to the same adListener callback as before.